The SPED fiscal generator class names its NotaEntrada and item parameters inconsistently. In adicionaRegistroC113 an entry note is called `ns`, which reads as an output note. In getValorIcmsStPorFornecedorNota the same kind of note is `nei`. In adicionarRegistroE113 a list of NotaEntradaItem is called `ns` and the derived set of notes `nss`. Anyone reading or changing the C113/E113 logic has to stop and work out what each name refers to. The names should say what they hold, an entry note or a list of items, and behaviour must stay exactly the same.

Three methods in this class take entry-note data, and they name it in two different ways.

The trouble is readability, not behaviour. `ns` suggests a saída note, but it is used for an entrada note in one place and for a list of items in another. In E113 the set `nss` is just the list name with an extra "s", and the loop variable `ne` already uses a different convention. Someone reading the E113 item filter, where `ns.stream()` is filtered by `ne.getIdNotaEntrada()`, can easily lose track of which one is the collection and which is the note.

I am standardising on `ne` for a single NotaEntrada, since the E113 loop already uses it. In adicionaRegistroC113 and getValorIcmsStPorFornecedorNota the parameter becomes `ne`. In adicionarRegistroE113 the item list becomes `itens` and the set becomes `notas`, Portuguese like the rest of the code. Renaming the loop variable instead would spread `ns`-style names further, and a wider rename of the fields (valorAjCalc, totICMS and so on) is beyond what is needed here.

There is one point to check in E113. The sorted-and-filtered stream inside the loop has to refer to the list, now `itens`, while the loop variable `ne` stays the same. The lambda compares `p.getIdNotaEntrada().getIdNotaEntrada() == ne.getIdNotaEntrada()` with `==`. If those ids are boxed types, that comparison may not behave as intended for larger values. That is worth a separate look, but I am keeping the expression exactly as it is so this stays a pure rename. Because `ne` remains effectively final in each scope, the lambdas still compile. In getValorIcmsStPorFornecedorNota the lambda parameter is `p`, so it does not clash with `ne`.

Only parameter and local names change. Method names and signature types stay the same, so callers elsewhere in the project are unaffected. Java callers pass arguments by position, and no reflection depends on parameter names here, so nothing else needs editing. I still need to make sure no other occurrence of the old names is left behind in these method bodies. Inside the E113 loop, the remaining use of the list is in the item stream, and it has to become `itens`. A stray `ns` would fail to compile, so the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. For C113, given an entry note, the record should carry ind_oper "0", ind_emit "1", the model zero-padded to 2 characters, and the same series, number, key and date without slashes. getValorIcmsStPorFornecedorNota should return the sum for matching supplier and note number, compared case-insensitively, and zero when nothing matches. E113 should still produce one entry per distinct note from the item list, with item descriptions sorted alphabetically.